The click and long-click listeners, and the lambdas around the main and settings fragments, do their null-parameter and "property not initialized" checks through a small local helper whose method names differ from file to file. Some call sites say checkNotNullParameter, others checkParameterNotNull or throwUninitialized. I want every one of these checks to go through the Kotlin runtime's standard checks, with a single naming. The failures they raise should then match what Kotlin code normally produces, and the separate helper should no longer be needed. Behaviour for valid input must not change.

This long-click listener picks a branch by mode. Modes 0 and 1 take the fragment's operatorHelper and call dispatchValue, with the swap noted in the comment: mode 0 sends 1 and mode 1 sends 0. Modes 2 to 4 and the default branch read the fragment's dao, look up a company, and pass its code to ServiceActions.callOrTgAction with 1 as the second argument. Each branch starts by checking that the captured fragment is not null under the name "this$0". When a late-initialized field is missing, the branch calls a throw helper with "helper" or "db" and then does throw null.

Every one of those calls goes through util.Checks. In this file the method names already match the Kotlin runtime's: checkNotNullParameter and throwUninitializedPropertyAccessException. Elsewhere the same helper is used under other names. MainFragmentClickListener and the language-selection lambda call checkParameterNotNull and throwUninitialized, and the language lambda also calls checkExpressionNotNull. So one concept has two vocabularies, and what each of these really throws depends on a local class. I would rather pin it to the Kotlin runtime, whose behaviour and exception types are well known.

The fix is to import kotlin.jvm.internal.Intrinsics in place of util.Checks and call the same-named methods on it. In this file that is a one-for-one swap, because the names already line up. In the other files the renames go to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I considered keeping util.Checks and just unifying its method names. That would leave a private copy of behaviour the runtime already provides, and it would still need its own upkeep. The Kotlin functional types the code already passes around, such as Function2 and Function1, suggest the Kotlin runtime is probably on the classpath. I still need to confirm that in the build before relying on Intrinsics.

The control flow stays as it is. The throw null after each throwUninitializedPropertyAccessException call has to remain. To the Java compiler that method returns normally, so without the explicit throw the branch would fall through or fail to compile for a missing return. The name strings passed in stay exactly the same: "this$0", "helper", "db", and in the other files "bindingM", "adapter", "context", "title", "it" and the long expression text for the shared preferences. Anything that matches on those names keeps working. The mode mapping, the company lookups and the return of true on success are untouched.

Other files need the same treatment. ButtonClickListener, SaveTitleAction, MainFragmentClickListener and the language lambda move over at the same time. I also need to search the project for any remaining use of util.Checks, including files I am not editing here. Only once nothing refers to it can the class be dropped. If it stays referenced anywhere, removing it breaks the build.

A test should pin down the observable behaviour. A long click in mode 0 with no operatorHelper should throw the Kotlin UninitializedPropertyAccessException with "helper" in its message. In modes 2 to 4 and the default branch, a missing dao should throw the same type naming "db". With a helper present, mode 0 should dispatch 1 and mode 1 should dispatch 0. With a dao present, the callback should receive the looked-up code and 1, and the listener should return true. Matching cases for the click listener and the language lambda would confirm that the renamed calls behave the same.